From level 2 onward, when an oncoming engine comes from the middle and takes a side lane, the alternate ("or") signal that appears with it is drawn over the wrong lane. The player reads that signal to decide where to steer, so it must stand on the same lane the engine actually took. Please fix the placement and add a test that pins it down.

In ECanvas, when `super.level > 1` the spawning code shows `orSignalSprite` and places it at `signalPos[pos - 1]`. The oncoming engine from the same branch evidently ends up on the lane above `pos`, not below. That is probably where the engine lands when it moves over from the middle. So the signal is two lanes away from the engine, and a player following it steers wrong. The cause looks like a simple sign error in the index, so I plan to change it to `signalPos[pos + 1]`. I am not touching the lane-choice logic itself, because the engine's lane is the one the player sees move and is the reference.

The edge I still need to check is the bounds. With `pos + 1`, `pos` must never be the last index of `signalPos` in this branch. I should confirm which values `pos` takes there before trusting the change.

For the test in PlayTest, I want to reach the real spawn path rather than call internals. I start play with the star key, set `canvas.level = 2` and `canvas.count = 1`, then paint into an off-screen image many times. Before each paint I hide the signal and push `engineSprite1` off the bottom so a new spawn can happen. Whenever the signal is visible and the engine sits on `xPosition[2]`, the signal's x must equal `signalPos[2]`. I also require that this case was hit at least once, so the test cannot pass by never spawning. The test presses star again in a finally block to leave play. Reading the `xPosition` int array needs a reflective getter that isn't limited to sprites, so I generalise the existing `sprite` helper into a plain field accessor and keep `sprite` as a cast over it.